In the "free share" screen for a product, typing only a decimal point as the share price should be rejected with the usual " 您输入的价格有误！" toast, and no share request should be sent. Today this case is not covered by any test, so a lone "." could slip past validation unnoticed.

Only the test file is touched here, so the aim is to lock down the behaviour for a price of ".". I add a test in GoodsTest. It opens 商品管理, taps btn_share on the first row of list_goods, picks 自由分享, waits for ShareActivity, types "." into edit_good_price and taps 立即分享. The validation in ShareActivity still needs a look to see whether a bare "." is refused before any parse, rather than failing in the parse or being read as zero. The test does not depend on how the check is done.

The test should check two things. First, the toast text is exactly " 您输入的价格有误！", leading space included, matching the existing price-error message. Second, nothing reaches appInterface/Item/fenXiang. Checking that no request goes out matters more than the toast alone, because a toast can appear and the share can still be sent.